Untrusted Groovy that lives in a code source, such as a component's functions, is already checked against the security policy and the time limit. An untrusted expression that stands on its own, with no code source and not an operations expression, gets neither check, so forbidden calls and endless loops in it go through. Such expressions should be held to the same rules: refused calls and the time limit both apply. Because only the script body can be checked, a standalone expression that declares its own methods or extra classes should be refused with a clear error.

Today the AST scan in ExprASTScan acts only in its existing branch, which probably covers untrusted code in a code source. There it walks each method's content and wraps the code with wrapTrustPushStatement. The timeout transform in ExprASTTimeout has the same shape: for that case it visits each method and adds a check statement. When the expression being compiled is untrusted but has no code source, neither transform does anything. The script compiles and runs with no scanning and no timeout checks.

A standalone expression compiles to a script class whose body is the run method. My plan is to add an else-if to both transforms. It is keyed on a shared predicate, isUntrustedExpression: the ExprDef is not null, it is not an operations expression, and its trust mode equals ExprEval.TrustMode.untrusted. It then visits the run method with the existing visitors. I also considered walking every method and class in the module, but the run body is the only thing the expression's semantics need. Silently scanning extra declarations would widen what a plain expression can do. So getExpressionMethod refuses module-level methods with ExprSecurityException 25155 and more than one class with 25156, then returns node.getMethod("run", Parameter.EMPTY_ARRAY). Keeping both helpers static on ExprASTScan lets ExprASTTimeout call the same code, so the two transforms cannot drift apart on what counts as an untrusted expression.

Edge cases: a null ExprDef must fall through and do nothing, and operations expressions stay with whatever path already handles them. The order of the two transforms matters somewhat, because either one may hit the refusal first. That is fine since both throw the same errors. The new imports are CSMessageBundle, ExprDef, ExprSecurityException and Parameter. The message texts for 25155 and 25156 need to exist in the bundle, and I still need to confirm that.

Tests should build an untrusted ExprEval without a code source. A forbidden call such as System.exit should be refused with 25153. A declared method should give 25155 and an extra class 25156. A long loop should hit the timeout. The code-source cases should keep passing.